The ConfigModule tests run on the app's own start-up, which registers the signature module. Its request keys need a native library that is absent under Robolectric, so requests fail. These library tests should run without depending on the app's start.

Today ConfigModuleTest runs under the RobolectricTestRunner with the project's default application. That start-up registers the signature module, whose request keys come from the native library bbc. Under Robolectric that library is not there, so every request the running app makes fails to sign, and the config fetch against the local ConfigServer is caught in that. I don't want to weaken the signing check itself. It stays in force for the real app. Instead, I'll run this test on a plain android.app.Application through @Config, so the app's start never runs here.

I'm also giving it its own sandbox with instrumentedPackages "sandbox.config". That probably keeps static state from other test classes out, though how Robolectric shares sandboxes still needs a look. DialogFactoryTest gets the same treatment. The class comment should record why. The test still pins down that remote config arrives through ConfigModule from the local server.